Several IM tests log in a second XMPP user and each has to close that connection by hand in its own teardown method. That boilerplate gets copied into every test class and is easy to forget. Opening a peer should come with cleanup handled automatically after the test.

Right now ImRoundTripTest keeps a Peer in a field, builds it with new ImTestSupport.Peer(Stubs.login(...)), and closes it in an @After tearDown. AitMentionTest, GroupSettingsTest, ChatGroupTest and ImGroupRoomTest repeat the same field-and-teardown pattern. The chat rule in ImTestSupport also closes its own peer in its after(). The LoggedIn rule already owns the app session and its teardown, so it is the natural owner of peers too. I'll give it a peer(mobile) method that logs the mobile in, records the Peer in a list, and closes every recorded peer in after(), before super.after() and app.close().

The tests then take the peer as a local variable, and their field, tearDown, and the now unused After and Stubs imports go away. GroupSettingsTest keeps its Stubs import because it still uses Stubs elsewhere. The chat rule should create its peer through peer(...) and stop closing it itself. Otherwise the peer would be closed twice. It still clears the message table first. Creating several peers in one test is handled by the list. A test should show that peers opened this way are gone before the next test starts.